In the paged list screens, scrolling to the end can fetch an empty page. When that happens, every row already loaded disappears and the no-data image shows. Also, after a manual refresh the next load-more can request the wrong page. Load-more should keep existing rows, and refresh should restart paging.

Right now the data callback in BaseListMenuFragment handles an empty page by calling mAdapter.setDate with the empty data and showing mNoDate. It does this whatever mStatus is. So an empty load-more page wipes the adapter and shows the no-data image over rows the user was just reading. I'll make that branch run only when mStatus is Status.REFRESH. An empty page from load-more will then leave the list alone. A refresh that comes back empty should still clear the list and show the image.

The refresh click handler resets mStatus and isRefresh and asks for page 1 directly, but it leaves the page counter as it was. The next load-more probably builds on the stale value and skips ahead. I'll set page to 1 before the request and pass page along. Subclasses like TransportAgencyFragment, TransportationRecordFragment and TransportTaskListFragment have their own refresh handlers, and each needs the same reset. A test should cover three cases: an empty load-more keeps the row count, an empty refresh shows mNoDate, and after a refresh the next load-more asks for page 2.